The setup flow in SetupActivity chains two background jobs: one that creates categories and, after it succeeds, one that creates images. The local names in that block are hard to follow. Names like cat_op, cat_op_2, id_cat_2, status_2_w and workSt2 suggest the second job is another category job when it actually handles images. Anyone debugging setup failures has to trace each variable back to its builder to learn which worker it belongs to. I want the names to say plainly which worker they belong to and what they hold, with the setup behaviour left exactly as it is.

When setupMode is 1, the code builds a one-time request for CreateCatsWorker tagged "create_cats_worker". It cancels any earlier work under that tag, enqueues the request, and observes its WorkInfo LiveData by id. Once the info is non-null and finished, it reads "WORKER_STATUS" from the output data, with 0 as the default. Inside that observer, on the success path, it calls showCatsList and then does the same for CreateImagesWorker under "create_images_worker". The nested observer saves "app_ready" as true on status 1. On any other status it saves false and reads the "alert" value from the output's key-value map.

The logic is fine. The problem is naming. cat_op_2 is the images request, status_2_w is the images LiveData, and workSt and workSt2 are the lambda parameters. None of these names tells the reader which worker is involved, and the "cat" prefix on the second set points the wrong way. The existing comments already speak in terms of "category worker" and "image worker", so the variables should match. Java-style camelCase also fits the surrounding names such as catsBuilder, imagesBuilder, catsStatus and imagesStatus.

I'll use a single scheme that mirrors the builders. The requests become catsRequest and imagesRequest, and their ids become catsRequestId and imagesRequestId. The LiveData objects become catsWorkInfo and imagesWorkInfo, and the observed values become catsInfo and imagesInfo. I considered a more generic style such as request and info inside each scope, but the lambdas are nested. The images observer sits inside the cats observer, so distinct names are needed to avoid shadowing confusion, and prefixing both sets keeps each pair clearly separate. I'm leaving the tag strings, output keys and class names alone. They are runtime identifiers that other code may depend on, and changing them would change behaviour.

Every use has to move with its declaration. That covers the enqueue calls, the getId calls, getWorkInfoByIdLiveData, the null and isFinished checks, both getInt reads of "WORKER_STATUS", and the "alert" lookup in the failure branch. Missing one would be a compile error rather than a silent bug, which makes this rename low-risk. All of these names are locals inside the method, so nothing outside this block should reference them. A project-wide search is still cheap confirmation.

On edge cases, there should be no behavioural difference. The null guard still runs before state access, and cancel-by-tag still happens before each enqueue. The default of 0 for a missing status still counts as failure, and the instanceof String check on "alert" stays as it is. The comments need no edits because they already describe the workers by role.

Existing tests, if any cover this flow, should keep passing unchanged, and that is the main point to pin down. A useful check drives both workers to finished with status 1 and asserts "app_ready" ends up true. Another finishes the images worker with a non-1 status and a String "alert", then asserts the flag is false and the alert text is surfaced. If no such tests exist, a manual run through setupMode 1 that covers both outcomes confirms that only the names changed.